ListingMapperFactory takes and stores its four dependencies as the project-local Provider2 type from di, and it implements that same type. The standard javax.inject.Provider is the wanted contract instead. Other factories are being moved to javax.inject.Provider as well, and this one needs to match them. A single provider type lets the injection wiring connect factories without adapters or mismatched signatures.

Right now ListingMapperFactory imports di.Provider2 and implements it. It holds four public final Provider2 fields, typed for ApplyStatusMapper, FavouriteMapper, SCFavouriteFactory and AdobeCatalystWebTrackingProvider, and its constructor assigns them in that order. Other factories in the codebase, such as RemoteConfigUtilFactory and ChangeSavedStatusUseCaseFactory, are moving to javax.inject.Provider. If this class keeps Provider2, whatever code passes providers into it or reads it as a provider won't line up with the rest.

I'll swap the import for javax.inject.Provider and change the implements clause, the four field types and the four constructor parameter types. The field names and the order of assignments stay as they are. The type arguments stay too, so the typed constructor parameters still guard against a parameter being swapped at the call site. The get() override probably doesn't need to change, but I need to check that it still satisfies the Provider contract.

Callers that build ListingMapperFactory with Provider2 instances have to be updated to pass javax.inject.Provider. Any remaining di.Provider2 references elsewhere need a look as well. A test should construct the factory with stub providers and check that get() returns a ListingMapper built from the four supplied dependencies.